When the recorder's Wi-Fi network was saved with network id 0, the app treats it as if nothing were saved. It then neither reconnects to that network nor disables it. Only an id of -1, which `loadNetworkId` returns when the stored network no longer exists, should mean "nothing saved", so a valid id of 0 works like any other.

In `connectSavedWifi` and in the method that disconnects and disables the saved network, the code checks the result of `loadNetworkId` with `> 0`. The comment says ids of 0 or less count as "nothing saved". Network id 0 is a legitimate id, probably the first network configured on the device. The stated sentinel for a stored id that no longer exists is -1. So the guard is off by one. With id 0 the connect path skips the log, the disconnect and the reconnect. The disable path skips `disconnect` and `disableWifi`.

I'll change both guards to `>= 0` and reword the comment so only -1 means "nothing saved". Both call sites read the same value and need the same treatment, or connect and teardown would disagree. I still need to check that `loadNetworkId` never returns 0 as a default when nothing is stored. If it does, the sentinel has to be fixed there as well. A test should cover all three cases: a stored id of 0 triggers connect and disable, a stored id of -1 triggers neither, and a positive id behaves as it does now.